Sharing the connection log fails for a device with a very short name, such as "P1": no share sheet appears. Also, the log screen can keep showing its "no data" message next to the entries once the log has some. Both should work.

When sharing, the log file is copied to a temp file in the external cache, and File.createTempFile takes the device name as its prefix. That method throws IllegalArgumentException for a prefix shorter than three characters, so a two-letter name stops the share before the chooser opens. Padding the name would still mean two devices with the same name get the same kind of prefix. Building the prefix as ewonName, a dash, the device id and another dash always meets the three-character minimum and also tells devices apart. Whatever ewonName holds at that point still needs a look.

The list branch sets the adapter but never hides activity_logs_no_data, while the empty branch shows it. If the screen fills after first being empty, the message stays. So I hide it in the list branch. A test should share the log of a device named "P1" and expect an ACTION_SEND intent.